ResultCallback2 cannot create wearable clients yet. Its client-creation and config-application methods sit commented out. Callers need a way to get a client by context and name that picks up any injected client config and otherwise keeps the client's own config.

Today `newClient` and `applyConfig` in ResultCallback2 are disabled inside comments. The notes say they wait on ClientFactory, WearableClientImpl, SignInAccounts and ClientConfig. Those types now appear to be usable, so I can turn both methods back on. The body of `applyConfig` casts the provider's value to SignInAccounts and then calls `orNull()` on it. That call is really Guava's Optional contract. Rather than keep an unclear wrapper type, I cast `delegate.get()` to `com.google.common.base.Optional` directly. I still need to check that the bound provider actually yields an Optional of ClientConfig, or the cast fails at runtime.

The semantics stay the same. When the Optional is absent, `orNull()` gives null and the client keeps its own config. When it is present, it overwrites `client.config`. `newClient` builds the client through `ClientFactory.create(context, clientName)` before applying. A test should cover both cases: a present ClientConfig replaces the config, and an absent one leaves it untouched. It should also check that `newClient` returns the factory's client with that rule applied.